The Orange call icon provider's swipe-text logic calls SIM-model, IMS-manager and base-class helpers by names that no longer match the ones the rest of the call-style code uses, so it is out of step with the shared call style and probably no longer builds. It should call the current helpers and behave exactly like the general call style for the EVR-unsupported and wifi-calling checks.

In getCallSwipeText the provider returns the VoNR label when voice is not preferred on O2 and VoNR is on. Otherwise it falls back to the super implementation when isEvrFeatureNotSupported reports EVR unsupported for isPreferredVoiceEeO2(). Failing that, it picks the VoLTE/VoWiFi string. In always-ask mode this needs wifi calling on both slot 0 and slot 1 through isWifiCallEnabled. Otherwise it needs it on the given slotId, and in both cases the op style must not be "AMO" and airplane mode must be off. ImsUiCallStyle makes the same EVR decision through isEVRFeatureNotSupported with SimModel.isPreferredVoiceEE(). Other callers are being moved to current model accessors in the same way, so this file's older names are the odd ones out.

I'll switch to isEVRFeatureNotSupported, isPreferredVoiceEE and imsManager.isVowifiEnabled and leave every condition and branch as it is. I'm not adding local shims under the old names, because that would leave two paths for one check. Whether isPreferredVoiceEE covers the same SIMs as isPreferredVoiceEeO2 still needs a look: if O2 was folded in before, the fallback to super may now trigger less often. A test should pin down the EVR-unsupported fallback, always-ask needing both slots, the single-slot path, and that AMO or airplane mode suppress the VoLTE label.